The screens object no longer lines up with the code it calls. The checklist state now exposes its items as checklist, the localized date formatter is now AppDateFormats.localizedFormatter, and GPA results come as a GpaResult whose success case carries data with a nameResId. Separately, the market screen never passes the address it was asked to show down to its web content. I want the checklist, the GPA result badge and the market screen to build against these APIs, and the market screen to load the requested page.

The checklist screen remembers a date formatter from AppDateFormats.localized. It sorts uiState.value.items, keyed on that same list, with incomplete items first and then by parsed due date. ResultBadge accepts a GpaConversionResult and, on success, reads result.conversion.system.nameRes and result.conversion.value. The market screen forces right-to-left layout and calls WebContent with only the navController. Apart from the WebContent call, all of these point at names that have changed: the ui state property is now checklist, the formatter is localizedFormatter, and the result type is GpaResult with a data payload whose system exposes nameResId. The new ProfileBody takes appDateFormats as a DateTimeFormatter, which fits the localized formatter.

The fix is to follow the new names rather than add adapters back to the old shapes. The remember key for sortedItems has to move to uiState.value.checklist along with the sorted list. Otherwise the cached order would not refresh when the checklist changes. The sort comparator stays the same, so ordering does not change. ResultBadge switches its parameter to GpaResult and keeps the same success and error branches and the same gpa_result_in_system string. I add the GpaResult import and leave the GpaConversionResult import in place; whether anything still uses it needs a check. Every caller of ResultBadge probably needs to pass a GpaResult now.

For the market screen, WebContent gets targetUrl as well. That value is probably a parameter of the enclosing screen function, so I need to confirm it is in scope and that WebContent's new signature accepts it. A test should check three things: the checklist still orders incomplete items before completed ones, by due date; the badge shows the localized system name and value for a success result; and the market web view loads the URL it was given.